The Firebase background service misbehaves across its lifecycle. Android may call a running service's start command more than once, and each followed child should still reach the strategy receiver exactly once, with the right action, collection, key and data class. After the service is destroyed, new children written at a followed path should reach nobody. Today only a single start is tested, and nothing covers a second start or the destroyed state, so duplicate broadcasts or a listener left running after destroy would go unnoticed. The test should cover both cases.

The current test builds the service, calls create and one startCommand, writes a task under "Tasks/t1", and polls the main looper until the receiver has processed something or 15 seconds pass. It then asserts exactly one processed event. The loop stops as soon as the first event arrives, so a duplicate that comes a moment later is never counted. The test cannot catch a second listener even if one exists, and it never exercises a restart or a destroy.

Android delivers onStartCommand again when it restarts a service. If the child listener is attached per start, each restart probably adds another listener on the same paths, and each child is broadcast once per listener. If onDestroy does not detach what was attached, events keep flowing after the service is gone. I still need to check how the service wires its listener. Attaching once per instance, probably in onCreate or behind a guard, and keeping the registration so that onDestroy can remove it, fits better than trying to deduplicate broadcasts on the receiver side. The receiver cannot tell a duplicate apart from a genuine second event.

For the test, I'll turn the polling into a small helper that waits, idling the main looper, until a given count is reached or a timeout expires, and returns the count. The service will be started twice, with start ids 1 and 2. After the first event arrives within the 15-second window, I'll wait up to a second for a second event and assert the count is still 1. Then I'll check the action, collection, key and data class as before. To test destroy, I need to keep the ServiceController rather than only the service instance. After destroy, writing "t2" and waiting another second must leave the count at 1. The one-second windows only bound the check; they do not prove that no event arrives later. The Firebase reference is taken before destroy so it can still be used afterwards.

The receiver registration also changes: it no longer passes Context.RECEIVER_NOT_EXPORTED. I should confirm this still matches how the strategy receiver is meant to be reached in this test setup. Elsewhere, the sync tests now start syncs through the bound services as SyncManager does, but that work is separate from this one.